The main ordering screen fragment has several identifiers whose names hide what they do. There is a misspelled end-place field, an integer flag called "optional" that really records whether the user has picked a place from search, a camera-update local with an unrelated name, and a customer-service call method with an opaque name. Anyone reading the location-callback logic or the place-selection handlers has to reverse-engineer what these mean. The names should be made self-explanatory, and the screen's behaviour should not change at all: same dialogs, same start-place tracking, same fare and route loading.

The fragment holds a PlaceDTO field named endtPlace next to startPlace, an Integer named optional, a CameraUpdate local called cameraSigma in the location callback, and a public method oncphone that the cusPhoneBtn click handler calls to open the "是否联系客服" AlertDialog. Each one works, but the names mislead. The existing comment in onLocationChanged has to explain at length that "optional" is really a switch: while it is 0, the start place follows the device's POI; once the user picks a start or end place from search, it becomes 1 and later fixes no longer replace the chosen start.

The name I want for the flag is placePicked, because it says exactly what setting it means. Both search-result handlers set it to 1, the start-place branch and the end-place branch. The start-place handler's comment already says picking any place stops the override, so the new name fits both sites. I'm keeping the Integer type and the 0/1 values rather than turning it into a boolean, even though a boolean would read better. Changing the type would also change the equality check in the location callback and could interact with how the fragment saves or restores state. I'd have to confirm that elsewhere first, and this change is meant to carry no behaviour risk. The comment in the callback stays, but it now names placePicked.

endtPlace is simply a typo for endPlace. It appears in the field declaration, in the reset block that nulls startPlace and endPlace along with createOrderCommand, in the end-place search handler, and in the method that fills the two input fields. That method shows "请选择目的地" when there is no end place, and it only calls loadPreOrderMoney and showDriverLine when both places are set. Every one of these uses has to be renamed together, or the file won't compile. cameraSigma becomes cameraUpdate. It is a local used only for the first moveCamera call before the zoomTo(16), so the rename stays inside that block. oncphone becomes callCustomerService. Its only caller in this file is cusPhone. The method is public, though, so I still need to check the rest of the project for other callers. No other code file appears to reference it, but I should confirm with a project-wide search before relying on that.

The behaviour-sensitive spot is the condition in onLocationChanged. It compares positionInfo to the POI name with != on strings, which is a reference comparison. I'm not touching that here; the only edit in that expression is the flag name. The flag check stays "== 0", so the start place is still initialised from the first fix and still stops updating once a place is picked.

Other members that are possibly worth renaming, such as monitor, are out of scope. This pass sticks to the four names that actively mislead a reader.

Since this is a pure rename, the thing to confirm is that nothing behaves differently. First, before any search pick, a location fix with a new POI name still populates the start place. Second, after picking an end place from search, later fixes leave the start place alone. Third, with both places chosen, the fare and route still load. Fourth, after the reset, both inputs fall back to their placeholder texts. Fifth, tapping the customer-service button still shows the same confirmation dialog. Compiling cleanly will catch any missed reference to the old names.